CityDataManager's loading and lookup code carries needless noise. There is a redundant explicit String type on the asset read, and throwaway locals exist only to feed a map key or an Elvis fallback. The same kind of cleanup is being done in the start page, protocol screen and hourly adapter. I want this object tidied in the same spirit, with city, district and scenic-spot lookups behaving exactly as they do now.

Today the loader reads the city_info.json asset into a variable declared as String, parses it with Gson into allCities, and then fills three maps. cityMap is keyed by province, districtMap by prarent_name for districts, and scenicMap by prarent_name for scenic spots. Each forEach first copies the key into a local (pName or cName) and then calls getOrPut with that local. The lookup that falls back from districts to scenic spots also stores scenicMap[cityName] in a local just to return it with an Elvis default of emptyList. None of these locals is used twice, so they only add lines. The String annotation can go because readAssets already supplies the type for the Gson call.

I'll pass the properties directly into getOrPut and return the scenic lookup with the Elvis inline. I won't restructure the filtering into groupBy, even though the repeated filter-then-forEach suggests it. That would change how the mutable maps are built and is a bigger step than this cleanup. The prarent_name spelling is unclear, but it is presumably a field name other code relies on, so I'm leaving it alone. The early return when allCities is non-empty stays, so the data is still not built twice. A test should load the asset and check that city, district and scenic lookups, including an unknown city returning an empty list, match the current results.